Several camera screens use field and method names that are misspelled or cased inconsistently: deBugLog, RBGCOFIG, upDataTieme, lineraBpH, lineraBpL, LinearBpChange and hideNavigarionBar. The same misspellings repeat from activity to activity, which makes the code harder to search, read and review, and invites copying them into new screens. Please give these members clear, correctly spelled camelCase names in this activity and in the sibling activities that share them. Nothing should change at runtime: layouts, resource ids, config file paths, timing and on-screen text must stay exactly as they are.

This activity holds a group of private members with sloppy names. The debug TextView is deBugLog. The RGB engine config path is RBGCOFIG, which has both swapped letters and a missing letter. The refresh constant, set to 60, is upDataTieme. Three blood-pressure row views are lineraBpH, lineraBpL and the capitalised LinearBpChange, declared together with linearSpo2 and the others. The private helper that hides the system navigation bar is hideNavigarionBar. The code works; the problem is only readability and consistency. Camera1Activity, Camera2IRActivity and XunFeiActivity repeat the same misspellings, so I want to fix them across all of those screens and not leave one of them as the odd one out.

My new names are debugLog, RGBCONFIG, updateInterval, linearBpH, linearBpL, linearBpChange and hideNavigationBar. RGBCONFIG keeps the all-caps style of its neighbour IRCONFIG, so the two config paths still read as a pair. The string each path is built from stays the same. In this file that is ModelUtils.getConfigPath() plus "engine_config_rgb" plus ".txt". The Camera1 version uses a leading slash, and I leave that difference alone too. For updateInterval I chose a name that says what the number does. The comments in the other activities describe it as the divisor base for the age, sex and emotion refresh, computed as updateInterval - 30. Those comments need to use the new name.

I am deliberately not renaming the layout resource id R.id.linera_bp_h, even though it carries the same typo. Changing it would mean editing the shared layout XML and every findViewById that uses it. That raises the risk of a view that resolves to null at runtime, which the compiler will not catch if a layout is missed. So the field becomes linearBpH while it still looks up linera_bp_h. I am also keeping Constant.ISDEBUG and the toast texts as they are. ISDEBUG is a shared static in another class and is read by other screens, so it falls outside a local rename.

Every member involved is private or package-level on its own activity, so each rename stays within one class. I still need to find every use in each file. That covers the call sites of hideNavigationBar: onCreate, the two dismiss listeners in the popup dialog, and the system UI visibility listener. It also covers the debug toggle that flips debugLog between GONE and VISIBLE, the setIrText visibility calls, and the findViewById assignments. updateInterval and RGBCONFIG are probably used further down in this activity, in the frame callback and in engine initialisation, and those uses have to follow the rename. Before I commit to the name hideNavigationBar, I should check that BaseActivity does not already declare a method with that name. A private method with a matching signature could not override it, and if the base method is visible to this class the private declaration would not compile, because it would narrow the inherited method's access.

The edge cases here are about keeping behaviour identical. updateInterval must stay at 60. The comments already warn that 30 would make the modulus divide by zero, and a rename should not touch the value. Every view lookup must keep its original resource id, and the order of visibility changes in setIrText should stay as it is.

For verification, the main check is that the project compiles, because any reference I miss shows up as an unresolved symbol. After that, a quick manual pass on each activity should confirm a few things. The IR layout still hides the SpO2, systolic, diastolic and BP-change rows and still shows pulse pressure. The debug log toggle still shows and hides the log view. The navigation bar is still hidden after a popup dialog closes. The age, sex and emotion fields still refresh at the same frame cadence.